The permission consent dialog helper no longer fits the snap button helpers, which now probably hand their handler the dialog's Context as a receiver, not as parameters. The dialog should keep working, still reporting each choice with the button handler's Context, and its parameter names should say what each choice means: allow or cancel.

Right now showConsentDialog takes context, onDecline and onAccept. It builds a dialog that cannot be cancelled, with a message and two buttons. Each button lambda takes (c, _) and passes c on to the matching callback. The doc comment promises that callbacks get the Context from the button handler, not necessarily the one passed in. setPositiveButtonSnap and setNegativeButtonSnap probably now take a handler with a Context receiver. If so, the two-argument lambdas no longer fit, so I will use this in the handler and keep that promise. I rename the first parameter to activity, since a dialog needs an activity context, and rename the callbacks onAllow and onCancel to match the permission wording.

The renames break callers that use named arguments, so I still need to look at every call site. A test should check that the positive button calls only onAllow and the negative button only onCancel, each with a Context. It should also check that back and outside taps still do not close the dialog.